When EventCache rebuilds events from stored data, the loop that turns each StoredEvent into an AnalyticsEvent assigns a date formatter to a local variable that nothing reads, and keeps an import for it. This dead code clutters the method and misleads readers into looking for formatting. It should go, with event reconstruction unchanged.

In the loop over cachedStoredEvents, each StoredEvent is cast, and then AnalyticsEvent.dateFormat is assigned to a local simpleDateFormat that nothing reads. The AnalyticsEvent constructor gets its date as new Date(storedEvent.creationTime), so no string is parsed or formatted anywhere in this path. The local is dead. It probably remained after the creation time started being stored as a number. Because of it, the file also imports java.text.SimpleDateFormat, which otherwise seems unused here.

I'll delete the local and, after checking that nothing else in the file still refers to SimpleDateFormat, drop the import too. I'm not going to touch AnalyticsEvent.dateFormat itself, because other code may depend on it. Behaviour doesn't change: name, value, the null-to-empty trigger, date, timeout and lifetime are passed through exactly as they are now. A test should pin that down by restoring cached events and checking that every field, including the creation date, round-trips correctly.